The search results need to narrow the way a counter user expects, and the search tests should prove it. The filter dialog only offers availability, brands and styles. Users also want to filter by the location's preferred brands and by tyre size.

Several vehicle searches also need coverage:
- Choosing a wheel size should ask the server again for that vehicle's products at that diameter.
- A staggered vehicle should list front and rear products together, or only the chosen position, and keep that position when switching to the wheels tab.
- Picking a suspension height should leave only that height's products.

The search test class already has helpers for opening screens, clicking, idling and reading a row's text. The filter test keeps a local `tick` function that closes over the dialog's `filter_options_list` and clicks the option whose `nested_text` matches a name. That works for one test, but a second filter test needs the same thing. I'll lift it to a class-level helper that takes the filter's view and looks the options list up each time. The category labels reload that same list, so looking it up per call is just tidier, not required for correct behaviour.

Most new assertions compare the full list of product numbers on screen. So I want a `numbers` helper that reads `product_number_value` from every row the adapter holds. A full list catches both extra and missing products, where checking the first row or two would not. The sort test keeps its own two-row mapping, because it only cares about the order of the first two rows.

On the filter side, the dialog builds its categories from brands and styles only. It also reuses the stored options only when one of those two is non-null. With sizes and the other product fields becoming categories, and preferred brands coming from the location's `PREFERRED_BRANDS` setting, the test should open the preferred-brands category and tick NORTHLINE. It then opens the size category, ticks 235/45R18, applies, and expects exactly TR10002. That pins down two things:
- Preferred brands match on the product's brand.
- Selections in different categories combine, so only a product meeting both survives.

The location setting is observed asynchronously, so the idle after opening the category matters.

For vehicle search I need a `searchVehicle` helper that opens the vehicle search fragment and presses its button. I also need a `pickRow` helper that finds a picker dialog by its tag and clicks a row in its list. The size test chooses the vehicle and checks all five products. It then opens the both-wheel size picker (`sizeFrag`) and takes row 1. The test then asserts that a new `product-by-fitment` request carries a wheel diameter of 18, and that only WH20002 remains. I read the request twice because the first read probably returns the initial search's request, leaving the second for the re-query. That ordering assumption is worth keeping in mind if the mock server's queue behaves differently.

The staggered case sets year, make, model and trim prefs for a 2018 BMW 3 Series 330i with `isStaggeredFitment` true. The search should list both positions: TR10004, WH20003, TR10005 and WH20004. Picking row 1 in `PositionFrag` should narrow to TR10004 and WH20003. Switching to the wheels tab should then show only WH20003, which is the edge case where a tab change could silently drop the position. The existing suspension-height test only checks the value text reads 6". I'll extend it to expect SU50002 as the sole result, so the height actually narrows the products.

Other pieces move with this. Common needs the broader product filter categories, with wheel diameter derived only for products in the wheels group. FilterFragment builds every category and fills preferred brands from the location configuration. The fixture data presumably needs these products and sizes, and still needs a look to confirm the numbers match.